The video overlay texture and its test still depend on a separate preview-size type, when the camera library already has its own size class. Two size types doing the same job cause conversions and confusion. The overlay code should accept the library's standard size type instead.

Right now the VideoOverlayTextureTest builds a VideoOverlayTexture by passing a PreviewSize(64, 48) from the size package. The texture only needs a width and height. That is exactly what com.otaliastudios.cameraview.size.Size carries, and the rest of the camera pipeline probably already passes that type around. Keeping a parallel PreviewSize means callers have to convert between the two. Rather than adding a converter or an overload that takes both, I'm switching the constructor parameter to the library's Size and dropping PreviewSize from this path.

The VideoOverlayTexture constructor itself and any other callers that pass PreviewSize have to change as well. Whether PreviewSize can then be deleted still needs a look across the project. In the test I only swap the import and the constructor argument. Its assertions stay as they are: drawOverlay with PICTURE_SNAPSHOT followed by drawFrame(1000L) must still invoke the overlay exactly once with that mode, with a non-null canvas. That does not confirm the dimensions flow through unchanged with the new type.